The Robolectric helpers behind the app's tests are scattered and duplicated. The account tests keep private copies for finding the fragment on screen, tapping a drawer item, reading snackbars and creating a signed-in rider with a profile. The login helpers own the raw backend call and the backend account creation, and the drawer helpers set up riders and rides their own way. Tests in different areas read the screen and talk to the backend in slightly different ways. I want one shared place for these basics so every suite uses the same behaviour, and new tests don't need another copy.

Today AccountTest carries its own toolkit. Its private shown() looks up the nav_host_fragment in the activity's support fragment manager, casts it to NavHostFragment and returns the child manager's primaryNavigationFragment. Its private drawer() calls performIdentifierAction on home.mBinding.navView.menu. snackbarShows walks the decor view with a local texts() function that matches R.id.snackbar_text. signedInWithProfile calls AppHost.signedIn and then posts an addprofile with "Ravi" and "Male". The raw backend call comes from LoginScreens.post, and the second account from LoginScreens.account. LoginScreens has its own screen() and its own snackbars() walker. MoreHost sets up riders with yet another addprofile payload. The same ideas are written three times with small differences.

The cause is that each suite grew the helper it needed where it first needed it. AppHost is already the shared entry point: it starts the app, runs the looper and seeds sessions. So I am moving the generic parts into it. That covers the current screen, the raw post, the snackbar texts, account creation on another device, and a profiled rider that takes a name and gender. Helpers tied to one area stay in that area. Drawer taps stay in MoreHost, because the drawer belongs to the "more" screens, so AccountTest uses MoreHost.tap instead of keeping its own drawer(). I could leave LoginScreens as the owner of post and account. But the login package has nothing to do with the rides and reports tests that also need raw backend calls, and having every suite import the login helpers is the wrong direction.

In AccountTest, newUserProfileKeepsNameGenderReferralAndAvatar now creates the friend's account with AppHost.account("9800000301", "friends-phone"). AppHost.account no longer has a default device, so the device is always passed explicitly. The drawer test becomes AppHost.rider("9800000601", "Ravi", "Male"), and I pass the name and gender on purpose. The test asserts that etYourName shows "Ravi" and stays disabled, and that after picking a gender the saved fname is still "Ravi". Relying on rider's defaults would break those checks. Every shown(...) becomes AppHost.screen(...) with the same !! at the call sites, so I assume it returns a nullable Fragment. profile() keeps its signature and only switches to AppHost.post. snackbarShows keeps its ten-second polling loop and only swaps the inline walker for AppHost.snackbars(a).

Edge cases need care. The old local walker matched R.id.snackbar_text from the app's R class, while the LoginScreens version matched com.google.android.material.R.id.snackbar_text. The shared walker has to match the id the material snackbar actually sets, and I still need to check that the two resolve to the same id. The old shown() did a hard cast to NavHostFragment. The shared screen() should behave the same for both PreLoginActivity and PostLoginActivity, since LoginScreens.screen now delegates to it. For the session-ended test I also need to confirm that MoreHost.tap fires the nav_account item the same way performIdentifierAction did. That test depends on the tap triggering a backend call that comes back 401.

Other files change with this. LoginScreens loses account, post and snackbars, plus the imports they needed. MoreHost drops its own screen lookup and the addprofile payload, uses AppHost.rider in openFromDrawer, and builds liveRide on a shared ride booking in AppHost. Any other suite that imported LoginScreens.post, LoginScreens.account or LoginScreens.snackbars probably needs the same switch, and I'll search for those uses.

The tests themselves are the check. After the move every AccountTest case should pass unchanged in intent. That includes the snackbar "Please Select Gender", the ride-type choice leading to FragmentHome with sharePivate 1, sign-out clearing USER_MOBILE and showprofile returning 401, and a backend logout sending the next drawer tap back to PreLoginActivity. If any of these behave differently, it means a shared helper differs from the private one it replaced.